The trip config mapping no longer lines up with the nested mappers it delegates to. It still calls each sub-mapper's old conversion method, uses an out-of-date constructor argument name for the user debt, and reaches the cancellation policy mapper through an accessor that is now ambiguous. The result is that the trip config, with its debt, payment options, trip info, packages, promotions, fare breakdown, cancellation policy and booking schema, can no longer be turned into a domain item. It should map the same fields as before against the current mapper APIs.

TripConfigMapper.toModel builds a TripConfigItem from a TripConfigRemote. For each nested field it asks the ServiceLocator for a mapper and calls toModel on it. Nullable fields go through let, and the two lists go through map. The mappers it calls now convert remote objects into domain objects through toDomain, as shiftMapper does elsewhere, so these toModel calls on remote objects no longer fit. TripConfigItem also takes the debt as userDebtItem, not userDebt.

The fix is to switch each nested call to toDomain and rename the argument to userDebtItem. The cancellation policy is the awkward one. In the locator, getCancellationPolicyMapper() now carries a JvmName annotation, which suggests it clashes with a property getter of the same name. It may not return the remote-to-domain mapper I need. The locator also has a cancellationPolicyRemoteMapper property, which I believe is the one meant for remote objects, so I'll use that directly rather than the function. I still need to check that it is reachable from here, since other locator members are internal. The passenger-details schema mapper is now registered under getPassengerDetailsUiSchemaMapper, so that call can stay as it is apart from the method switch.

Null handling stays as it is. commuterPackageConfig, promotions, fareBreakdown, cancellationPolicy and bookingSchema map to null when absent, and autoApplyPromoCodeFirstRide passes straight through. A test should map a fully populated remote config and a minimal one with every optional field null. It should assert that each nested field comes through, especially the cancellation policy and the debt.